The note list misbehaves when loads fail or come back empty. If a pull-to-refresh hits a network failure, the refresh indicator never finishes. When a "load more" fails or returns nothing, the page counter still moves on, so the next attempt skips a page. An empty "load more" can append the previous page's rows a second time. Rows can also be added from the wrong load when two loads overlap. The list should only ever show what the server actually returned, and a failed page should be retried on the next load.

In the refresh callback, only the success and empty result codes are handled. On ND_RESULT_CODE_NETWORK_FAILURE nothing happens, so the list never hears that the refresh is over and the header stays in its refreshing state. I'll add that branch and call listview.onRefreshComplete() there, so a failed refresh ends cleanly and leaves the current rows alone.

loadNewData increments currentPage before the request and never undoes it. The empty and network-failure branches only call setResultSize(0), so the number stays consumed and the next "load more" asks for the page after the one that failed. The fallback branch is worse. When the success result has no usable data (probably null or an empty list), it calls loadData(1) anyway. new_items_list still holds the previous page, so the handler appends those rows again. In all three no-data branches I'll decrement currentPage and report a result size of 0. Then a page that brought nothing gets its number back. I'll update the method's comment to say so.

The deeper issue is in loadData. A worker thread sleeps about a second and then posts only a `what` code. handleMessage then reads the shared field new_items_list. If a refresh and a page load overlap, the field can be overwritten during that second, and the handler appends or counts the wrong list. I could guard the field or cancel pending loads. The simpler fix is to capture new_items_list into a final local when loadData is called and send it as msg.obj. The handler then uses the list attached to its own message for both adapter.addAll and setResultSize. I'll keep the field itself, because other code probably still assigns it before calling loadData. Whether anything else reads it still needs a look.

For tests, I want to pin down four things. A network failure during refresh completes the refresh. A failed or empty page load leaves currentPage where it was before the call, so the next call requests the same page. An empty success response does not duplicate rows. Two overlapping loads each append exactly their own rows.